Fetching today's sleep records currently loads every stored sleep row, sorted by sleepDate, and then discards everything outside today in Java. As history grows, this gets slower and keeps a filtering helper that duplicates logic the shared helpers already cover. The range restriction should happen in the database query itself, and the callback should still receive only rows from today's first to last moment, in ascending order. Marking a day's rows as synced should keep touching only rows whose sleepDate falls on that day.

Right now fetchToday computes the start and end of today through DateHelper. It wraps the caller's listener in an OnFetchCallback that receives every SleepToday row from RealmManager.fetchItems, sorted by sleepDate. It keeps only items whose date passes the private isBetween check, which is null-safe and inclusive at both ends, and forwards them. Failures are passed through, and both paths guard against a null listener. markAsSynced uses the same isBetween helper, so the filtering logic lives in this class rather than in the data layer.

I want the database to do the range work. RealmManager probably exposes fetchItemsBetween, taking the class, a field name, start and end dates, and a sort field and order. If so, fetchToday can pass today's bounds and the caller's listener directly and drop the wrapper. I still need to confirm in RealmManager whether fetchItemsBetween treats both bounds as inclusive, as isBetween did. I also need to confirm that it tolerates a null listener, because the wrapper's null checks go away. Rows with a null sleepDate were skipped before, and a Realm range query should skip them as well.

With isBetween gone, markAsSynced switches to DateHelper.isSameDay against the passed date, which must become final for the anonymous class. That function still fetches broadly and filters in memory, which is acceptable for now since I am only keeping its behaviour. I should check that isSameDay handles a null sleepDate, because isBetween did. A test should cover three things. fetchToday should return only rows stamped exactly at the day's begin, its end and in between, and none from yesterday or tomorrow. The order should be ascending. markAsSynced should flag only the given day's rows.